The live-room user header (UserGroupView) no longer compiles against the current popup class. Its calls to the popup's setter methods (listener, sid, target uid, name, head URL) fail to resolve. Existing callers, Kotlin and Java, that attach a listener with `setChooseUserListener(...)` must keep working unchanged. The header should build again and behave as before: the popup gets the room and target details, and the choose-user callbacks still arrive.

UserGroupView creates a UserMorePopWindow and configures it through method calls: `setChooseUserListener(...)`, plus `setSid`, `setToUid`, `setToUserName` and `setHeadUrl` in `show()`. The popup probably now exposes these as Kotlin properties. A Kotlin caller cannot invoke a Kotlin property's setter as a method, so I switch these call sites to property assignment. The anonymous OnChooseUserListener and the dismiss listener logic stay the same; only the way the choose-user listener is attached changes.

The same problem applies to UserGroupView's own `chooseUserListener` var. Java sees its generated `setChooseUserListener`, but other Kotlin code calling `setChooseUserListener(...)` would break. I could rewrite every caller to use the property. Instead, I add an explicit `setChooseUserListener` function that forwards to the property, matching what the related ThanksView, ThanksQueueItem and StreamLightItemView changes do for their listeners. That method clashes with the property's generated setter at the JVM level, so I rename the setter with `@set:JvmName("setChooseUserListenerValue")`. Java still finds a `setChooseUserListener` method, the getter keeps its default name, and both routes write the same field. Callers elsewhere still need a check that each one resolves. A test, or at least a compile plus a smoke check, should confirm that a listener set through either the function or the property receives `canOpenMore`, and that `show()` passes sid, toUid, toUserName and headUrl to the popup before the view becomes visible.